The layout index has a method named `lineForOffset`, but it returns a layout row, meaning a visual row from `editor.getLayout().getLineForOffset`. Callers then pass its result to `lineForRow` to get the logical line. The name invites confusion between rows and lines. The name should say that it returns a row.

Today `lineForOffset` looks up `offsetLineCache`, which is a `SparseIntArray` keyed by offset. On a miss it asks the Android layout for `getLineForOffset(offset)`, caches the result and returns it. If that call throws, it returns 0. The Android layout's "line" is a wrapped visual row, not a logical line. That is why the fallback in this class, and the line-number drawing in `EditorPainter`, wrap the result in `lineForRow(...)`. Read literally, `lineForRow(lineForOffset(x))` looks like a double conversion, so the name hides what the method does.

I plan to rename the method to `rowForOffset` and rename its local variable to `row`. Behaviour, the cache and the exception path stay as they are. Every caller needs updating: the fallback return in this class, the start and end computation in `EditorPainter`, and `LayoutUpdateAction`. That last one stores the result as `endLine`, which probably deserves a closer look later. There is no behaviour change to test beyond checking that the project compiles and any existing layout tests still pass.